Several tests in the "Mine" screen test class fail or fail without saying why. When no popup is showing, the popup helper dies with a bare null error that gives no clue what went wrong. The WeChat-binding result never reaches the settings screen. The photo-picker result is built with the wrong list type. The shop logo upload waits on a toast that is not a reliable signal, and the shop state lacks the flag a real login would store. I want these tests to model the real user flows and, when they fail, to report the reason clearly.

Today `popup()` returns Robolectric's `latestPopupWindow` as a platform type. When nothing has been shown yet, the first call on it throws a null error. That error says nothing useful. In practice the usual reason no popup appears is that the screen showed a toast instead, for example a backend error message. So I'll make `popup()` fail with an explicit error that includes the latest toast text. That turns "NPE" into "no popup; last toast: …", which points straight at the cause.

That change affects the phone-change test. It currently polls with `idleUntil { popup().isShowing && popup().text() == … }`. With the stricter helper, the first poll before the popup exists would throw instead of returning false. So I'll split it. First, idle until the shadow's `latestPopupWindow` is non-null, checking the raw value rather than calling the helper. Then assert the message text with `assertEquals`. If the text is wrong, the failure shows the expected and actual strings, not a silent timeout.

The WeChat binding test fakes a result with `receiveResult(Intent(), RESULT_OK, null)`. Robolectric's `receiveResult` finds the request code by matching the intent against ones recorded through `startActivityForResult`. A fresh `Intent()` was never recorded, so the activity probably never gets `onActivityResult` with the code it checks. The real flow is that the user taps `ll_bind_vChat`, the bind page (a WebActivity, request 10000) binds the manager's WeChat and returns. I'll click the row so the screen goes through its real path, then update the backend row's `manager_open_id`. Then I'll start a marker intent with request code 10000 on the screen and deliver RESULT_OK against that same intent, so the code lines up.

I could pull the intent the click itself started from `nextStartedActivityForResult`, but I'm not certain the click path records the request code this way. That still needs a look. Registering the intent explicitly with 10000 pins the contract the activity relies on, and I'll leave a comment saying what it stands for. The test still ends by waiting for "已绑定".

In the picker helper, `PictureSelector.putIntentResult` takes a List of LocalMedia and casts it to an ArrayList, since it goes into the intent as a parcelable list. Passing `listOf(media)` is the wrong type. `arrayListOf(media)` fixes it without changing anything else.

For the shop logo test, the flow after login also stores `open_rebate_order` from the rebate query. ShopIconActivity probably depends on it, so I'll set it to "1" through `ShopStorage.updateShopValue` to match a logged-in shop. The upload toast is not a dependable completion signal: it can be replaced by a later toast or shown differently. So I'll wait for the screen's `curImageUrl` to be set and assert that it starts with the test server's `baseUrl`. That proves the logo really went through the fake backend. This relies on `curImageUrl` being readable from the test, which I'll confirm before relying on it. The assertions after that stay as they are: the save button is still disabled until there are enough shop photos.